The wallpaper persistence classes are hard to read. The insert binding copies each URL into a throwaway local before checking it, and fields and parameters are called "database" when they actually hold a query or a data source. Clean this up without changing behaviour, so the code reads accurately.

In the insert adapter of WallpaperDaoImpl, bind copies value.wallpaperUrl into _tmp and value.thumbnailUrl into _tmp_1. It null-checks each temp and then binds it at position 2 or 3, calling bindNull when the value is null. The temps add nothing. I can check and bind the field directly and keep the same positions and the same null handling. Position 1 (the id) and position 4 (hits) stay as they are. I'm not adding a shared helper for the two columns. With only two of them, inline code stays closest to the existing shape.

The related renames need to move together. WallpaperDataSource's RoomSQLiteQuery field becomes query, and its uses in compute and finalize change with it. The observer's field becomes dataSource. The frameworkDb alias in createAllTables goes away. Other references to these public fields probably need a check. A test should insert a Wallpaper with null and non-null URLs and confirm it reads back unchanged.